Constructing a tabbed styled pane, and building property panes through the builder, involves casts that the compiler does not need. They add noise and probably raise redundant-cast warnings. They should go, with every constructor and builder method behaving exactly as before.

The no-argument and varargs constructors of TabbedStyledPane both delegate with MessageType.PLAIN and a null header that is cast to JComponent. That cast only matters if overload resolution would otherwise be ambiguous. The other single-varargs constructors do not compete. TabbedStyledPane(JComponent, Object...) cannot take a MessageType first. In the varargs phase, the three-parameter constructor with a header is more specific than TabbedStyledPane(Object...). So the bare null should still bind to the header parameter. Before I rely on this, I still need to check that no other constructor takes a MessageType followed by a second reference type. Such a constructor would make a bare null ambiguous and the code would fail to compile.

The property pane builder has the same kind of clutter. Once pane is typed as P and commitCommands returns B, the casts in commitOKCancel and build are no longer needed. The tests should confirm two things: the default constructor still gives a plain pane with no header and an OK command, and build() still turns cancel on.